Screens that extend the bottom-sheet base fragment only count as the newer data-package UI element. Code still written against the older util-package element and its EventAction cannot run queued actions on them. Every screen base, the bottom sheet included, should count as both kinds.

Right now ZMBaseBottomSheetFragment implements us.zoom.androidlib.data.IUIElement directly. That is the newer interface. Code that expects the older us.zoom.androidlib.util.IUIElement, such as the older util EventAction, cannot treat a bottom sheet as its element. That EventAction's final run(data IUIElement) only forwards to the older run when the element is an instance of the util interface, so on a bottom sheet the queued action would probably be silently skipped.

The util interface extends the data one. I switch the implements clause to the fully qualified util name and drop the data import. The class then satisfies both without declaring two interfaces, and the name clash with the import goes away. ZMActivity, ZMFragment, ZMDialogFragment and ZMTipFragment get the same edit, and ZMNewBaseBottomSheetFragment inherits it. A test should check that a bottom-sheet instance is an instanceof both interfaces, and that an older EventAction posted to its EventTaskManager actually runs once the sheet is resumed.